The type that holds the app's log level is still called Logger3, and another type carries a similarly unhelpful numbered name. Those names say nothing about what the types are. Give them descriptive names everywhere they appear, including MediaUtils's status-label helper and its doc comments, so readers can follow the logging and suspend paths without decoding the names. Behaviour must not change.

In MediaUtils, getStatusLabel takes a Logger3, which is the log-level enum that the setting stores. It maps the value onto LogLevel by ordinal and delegates to the LogLevel overload. The doc comment names Logger3 too. Another comment refers to a state machine's resume path as ResumeContinuation3. Both names are opaque. I'm renaming the enum to AppLogLevel and calling the continuation by its role. The overload keeps its shape, so the ordinal mapping into LogLevel.values() is unchanged. That mapping relies on the two enums declaring their constants in the same order, and a rename doesn't touch that order.

This is a cross-file rename and not an alias, because a typealias would leave the old name alive. Every reference has to move with it: the application's startup level read with its valueOf and WARN fallback, the log dialog's parsing, AppUiUtils.logWithLevel, and the imports. Other unclear names in the same files can be renamed in the same pass. A compile of the whole project is the real check. A small test should also pin that getStatusLabel gives the same label for each AppLogLevel constant as for the LogLevel at the same ordinal.